If a page calls the video or photo capture bridge with a size, duration or file type that isn't a valid number, the call throws, but the camera choosers are already locked by then. After that, every later capture request from the page is ignored. A bad request should fail without leaving the choosers locked, so that the next valid call still opens the camera.

Right now videoCapture and both photoCapture overloads check mListener and isLockChoosers(), then call setLockChoosers(true), and only after that build the CameraSettings inline while calling openCamcorder or openCamera. The Long.parseLong and Integer.parseInt calls on the JavaScript strings run after the lock is set. A malformed value such as an empty fileSize throws NumberFormatException before the listener is reached, and nothing clears the lock. The fix is to build the CameraSettings into a local first, then lock, then pass the local to the listener. That way a parse failure leaves the lock untouched. Wrapping the call in try/catch and unlocking on failure would also work, but reordering is smaller and keeps the exception visible to the caller.

The five-argument photoCapture overload also goes through getMaxSize(maxSize), so its construction moves before the lock too. Whether getMaxSize can throw still needs a look, but either way it now runs before the lock. Listener failures after the lock are outside this fix. A test should call videoCapture with an empty fileSize and photoCapture with a non-numeric fileType, assert that each throws NumberFormatException, and then assert that isLockChoosers() is still false.